The item-state event stream factory in app.di7, along with its sibling factories, is tied to ItemComponent. The providing methods such as provideItemStateEvents are meant to be reached through AppModule, so this factory has to take AppModule as its owner instead. Otherwise the generated binding graph refers to the wrong type and does not line up.

Right now ItemStateUpdateEventsFactory holds an ItemComponent and takes one in its constructor, in create and in the static proxyItemStateUpdateEvents. It calls provideItemStateEvents on that instance and runs the result through checkNotNullFromProvides. What is wrong is the owner type, not the behaviour. The providing method belongs with AppModule, so every place that names ItemComponent has to name AppModule, including the class Javadoc. The body of the proxy and the null check do not change.

The same retyping is needed in ItemUpdatedEventsFactory, BooleanLiveDataFactory2, CoreStreamFactory and TypedStreamFactory, and I'm doing those together. Adding an overload or an adapter that keeps ItemComponent would leave two owners for one binding, so a straight retype is cleaner. I still need to check every caller that builds these factories or calls the static proxies, since they probably pass an ItemComponent today and have to pass the AppModule instead. I also need to confirm that AppModule really declares provideItemStateEvents. A test should build the factory from an AppModule and check that get() returns the subject that module provides.